Two camera tests each come as a pair of near-identical cases. One pair is changing the camera password normally and with the trailing space a keyboard leaves after a word. The other is a wrong Wi‑Fi password and one longer than the camera takes over Bluetooth. Each pair repeats the whole connect-and-save flow, which slows the suite and doubles the upkeep. I want each pair folded into one test that keeps what both cases checked.

Today `changeCameraPassword` sets both passcode fields to "newpass1" and clicks save. It waits for the next screen, disconnects, and checks that `TestEnv.connect(device)` opens the camera again. A second test, `aPasswordTypedWithATrailingSpaceStillOpensTheCamera`, repeats the same flow with "newpass1 ". It asserts that `camera.getPassword()` is "newpass1" and reconnects through `TestEnv.storedCamera(UID, userId)`. The plain case adds nothing the trailing-space case does not already exercise. A space-padded input still has to reach the next screen and reconnect, so typing "newpass1 " into both fields of the existing test covers both. I add a comment saying why the space is there, so nobody "fixes" it later, and I delete the separate test. Reconnecting via `device` instead of the stored camera should be equivalent, but I still need to check that the assertions between the click and the disconnect compare the camera's password against the trimmed "newpass1". That check is the point of the old test.

The Wi‑Fi test in the 360 add-camera file gets the same treatment. I give the wrong-password case the fifty-character passphrase, which is longer than the 44 bytes the camera takes over Bluetooth. The stricter assertions then pin the over-long input to the same outcome as a wrong one: the exact "check that the wifi password is correct" message, and the negative button returning to `GO360Step3`. The old test only waited for an "An Error Occurred!" dialog.